When importing the tipo breakdown of parcelamentos (Parcelamento › Importar Tipo de Parcelamento), a parcela's acréscimo must be shared out across the dívida tipos like every other value. It must not be counted a second time on the first tipo. Today nothing guards this. A parcelamento whose parcelas carry acréscimo could end up with an inflated acréscimo or total on its tipo row, and the breakdown would no longer add up to the parcelamento's real value. The import test should cover a parcelamento with acréscimo and confirm the imported tipo row keeps the parcela's acréscimo and total exactly.

The import test in ParcelamentoBaixasTest builds fixtures and then runs the ImportarParcelamentoTipo screen via the "Importar" button. Before this it only checks that parcelamento 9's items, each worth 150, split into 99.00 for tipo 1 and 201.00 for tipo 2 in DIVIDA_PARCELAMENTO_TIPO. Every parcela in that fixture has VL_ACRESCIMO set to 0. So the test would never notice if the importer handled acréscimo differently from principal, correção, multa and the rest. One way this could go wrong is that acréscimo is distributed proportionally and then also added once more to the first tipo as a leftover or adjustment. I still need to look at the importer to confirm how it treats that column. Either way, the test should fix the expected behaviour.

I want a fixture that isolates acréscimo from the proportional-split rounding the existing case already exercises. So I add a separate parcelamento 19 with a single dívida of a new tipo 3, 'TAXA', inserted into DIVIDA_TIPO. It has one DIVIDA_ITEM of 100 linked to that parcelamento and one parcela of 100, made of 90 principal and 10 acréscimo, with everything else zero. With only one tipo, that tipo is also the "first" one. Any double-counting would show up directly as an acréscimo of 20 or a total of 110, with no rounding noise to explain it away. Reusing pessoa 90 and the same column lists as the existing inserts keeps the fixture consistent with parcelamento 9. The IDs 19, 903, 9003 and 191 are chosen so they don't collide with the ones already used.

Using a new tipo rather than reusing 1 or 2 also keeps the existing sums for tipos 1 and 2 unchanged. Those assertions filter by ID_TIPO, and a row for tipo 3 won't affect them. The new assertions filter by ID_PARCELAMENTO = 19 instead, so they only see the row produced for this parcelamento. Both values are compared as BigDecimal with two decimals, matching how the existing assertions read amounts back.

The test should check both VL_ACRESCIMO at 10.00 and VL_TOTAL at 100.00 on the tipo row. Checking only the total could miss an error that moves value between columns. Checking only acréscimo could miss the adjustment being applied to the total alone. A short comment next to the assertion states the intent: acréscimo is shared out like the other values, not added again to the first tipo.